The toast and snackbar helpers still cast every findViewById result to a concrete view type, such as TextView, AppCompatImageView and LinearLayout. These casts are redundant and trigger lint/IDE warnings. Clean them up so the code is tidier and warning-free, with no change in behaviour.

In setToast, the inflated custom toast view is searched for id_text_message, id_image and id_linear_parent. Each result is explicitly cast to TextView, AppCompatImageView or LinearLayout. MySnackBar does the same when it looks up the snackbar_text view in the design library. findViewById is generic in current support/SDK versions and infers its return type from the assignment target, so these casts add nothing but noise and warnings. I'll drop the casts and keep the declared variable types, so the inferred type matches exactly what was cast before.

Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, and null results are handled as before. The textView and imageView checks stay, and linearLayout still isn't null-checked. This needs a compile SDK or support library where findViewById is generic, which I should confirm in the build config. Other casted findViewById calls in the project probably deserve the same treatment and still need a look. Existing behaviour tests suffice; at most, check that toasts and snackbars still render styled text.